Screen tests are flaky. A support-loader load that is still running when a test ends finishes during the next test. It then queries that test's application, finds no content provider and hands its screen a null cursor. Each test should leave no loads pending.

Right now the test helper class only waits for conditions on the main looper, for example through await and awaitFragment. Nothing waits for the background pool that the support loaders use. Their AsyncTask-style work runs on ModernAsyncTask's THREAD_POOL_EXECUTOR, which is static and so outlives a single test. A query still in flight when a test ends completes against whatever application is current by then. Once the provider is gone, the screen gets a null cursor. I'll add a helper that reaches that executor by reflection and awaits until getActiveCount() is zero and the queue is empty. After that it idles the main looper, so the posted results actually get delivered inside the test that started them.

Reflection is probably the only way in, since the field lives inside the support library. Waiting on the main looper alone would not cover work running on the pool threads. Each screen test class, such as MonitorJobsTest and CheckJobsTest, needs an @After that calls the helper. The key check is that these test classes pass consistently, with no null-cursor failures carrying over between tests.